The ingredient screen talks to the cocktail list, the shared text buffer and the controller through names that say the wrong thing. A call named as if it loads an index only returns a count. A call named as if it fetches the index actually frees memory. A check named "load all indexes" really asks whether there are unsaved changes. These names make the screen's flow hard to follow and easy to break. The screen should use names that match what each member does, in step with the rest of the app, and its behaviour should not change.

Right now the form fills itself by calling `loadCocktailIndex()` for the row count, `rebuildCocktailIndex()` for the display names and `loadIngredientIndex()` for the per-row amounts. From what the form does with the results, these are plain reads: a count, a string array and an int array. Back navigation calls `getCocktailIndex()` and discards the result, which only makes sense if the call frees the cached arrays. The confirm/back branch branches on `loadAllIndexes()` to choose state 200 or 199. `nextUniqueName(selectedName)` is used to get the id that gets pushed onto the nav stack. I can't tell the real behaviour from any of these names.

The cocktail list is being renamed across the project to describe behaviour, so this form has to follow. The new names are `getCount`, `getNames`, `getAmounts`, `indexOfName`, `findIdByName`, `releaseArrays` and `isDirty`. The shared `AppController.textBuffer` becomes `sb` and `pendingState` becomes `waitState`. Other classes (the assets screen, the menu screens, the navigation alert) are moving to the same names. If I left this file on the old identifiers it would probably stop compiling, so there is only one real option: use the same names everywhere. Adding shims with the old names would keep the misleading vocabulary alive, which is exactly what the rename is meant to remove.

I intend a rename only, so the order and structure of the calls stay exactly as they are. In the rebuild path, `selectedIndex` is still looked up before the count, names and amounts are read. The existing comment says the lookup uses whatever state existed before the call, and I don't want to change that timing quietly. The row layout also stays the same: a Spacer followed by a StringItem, so item k sits at form index 2k+1. The label keeps its trailing "\n", because the command handlers cut the name at the first newline, and `substring` would throw without it. `getQuantities` still sizes its array from the count. The buffer is still cleared before each row.

Some comments still use the old names ("textBuffer is shared", "pendingState records…"). The comment above the confirm branch talks about "every index loads", which no longer matches a dirty check. I'll leave the logic alone and flag those comments to revisit. They describe intent more than code, and I'd rather not mix rewording into a mechanical rename. I also need to check that the store's renamed methods keep the same semantics. That matters most for `isDirty`: the branch to state 200 has to fire in the same case that the old call returned true.

Other pieces need a look too. Any other caller of these cocktail-list methods must move to the new names. The `AppController` fields `sb` and `waitState` must exist and be the same objects the rest of the app reads, or the detail screen (state 225) and edit screen (state 202) will return to the wrong place.

Tests should pin down the following. After a rebuild, the form holds exactly twice the count in components, with labels ending in a newline and text built from string 211 plus the amount. Back from the list releases the arrays and requests the change to 17 from 193. The detail command sets the wait state to 193 and requests 225. Open pushes the id resolved for the selected name. Confirm goes to 200 when the list reports unsaved changes and to 199 otherwise. Edit sets the wait state to 198 and requests 202.